The place-order type check in the goods detail presenter compares against the bare number 1, so it is unclear that this means take-out delivery. The check should name the take-out type, consistent with the other screens, so the address logic is readable and safer to change.

Today GoodsDetailPresenter reads the place-order type from GlobalShopManager and, when it equals 1, prefers the globally chosen ShipAddress, falling back to the first returned address otherwise. The literal 1 only has meaning through a comment. The same magic numbers appear across the cart, create-order, home, shop-selection and comment code. I am replacing them there with named values from a shared constants holder in the config package, so this file should follow that pattern rather than keep its own literal or define a local constant.

I will import the shared BusinessConstants class and compare against its take-out place-order value. This only holds up if that constant is exactly 1, so I need to confirm its value. Behaviour must not change: type 1 still takes the global address when present, and other types skip that path. I also need to keep the place-order constants separate from the order-type constants used on the comment screens. A test should pin down both paths, type 1 choosing the global address and a non-take-out type ignoring it.